The `interfaccia` class has accumulated small code smells that compilers and linters complain about. It uses the deprecated `new Boolean(...)` constructor in the port-scan callable. It has an empty-statement `if … ; else` in the header renderer. It nulls a local that is never read again. It calls `connectionTable.setRowSelectionAllowed(false)` twice in a row. I want these cleaned up so builds stop warning and the code reads clearly, with no change in behaviour.

The port-probing callable returns `new Boolean(false)` or `new Boolean(true)` from its three exit points. That constructor is deprecated, and autoboxing a plain `true`/`false` gives the same value to whatever consumes the result, probably a `Future<Boolean>`. That code should be comparing values rather than identities anyway. In the header cell renderer, the condition `column == 0 || !table.isColumnSelected(column)` guards an empty statement, and the real work sits in the `else`. Inverting it by De Morgan to `column != 0 && table.isColumnSelected(column)` keeps exactly the same cases highlighted: column 0 never, other columns only when selected. The bold font still applies to every header cell.

After `AppManager.refreshWithNewPrograms(loaded, ...)`, the line `loaded = null` is followed directly by `return`, so the assignment has no effect. It only affects the local reference, not anything the callee kept. The duplicate `setRowSelectionAllowed(false)` call on `connectionTable` is redundant, and removing one copy leaves the setting unchanged. There are no behavioural edge cases here. A useful test would check that header column 0 is never given the selection background, and that a selected non-zero column is. Another would check that the scan result is still `true` or `false` for matching and mismatching versions.